In MainActivity, the lazily built AI manager sits in a field called `instance`. The name says nothing about what it holds, and it reads like a singleton in an activity full of other fields. The field should be renamed to describe what it holds, with no change in behaviour, so the AI setup is easier to follow and maintain.

Right now `getAIManager` checks whether `instance` is null. If it is, it builds an `AIManager` once for the activity: it creates a `CustomAIRepository` and a `GeminiRepository`, and it reads "ai_model", "use_custom_ai_service" and "ai_prompt" from remote config. Every later call returns the cached object. The logic is sound. The trouble is the generic field name. `instance` suggests a static singleton, but this is a per-activity field with package-private access. I'll rename it to `aiManager` so it matches its type and its getter.

This is a pure rename. The null check, the assignment and the return in `getAIManager` all switch to the new name, and the build order and the remote config keys stay exactly as they are. I'll rename the field rather than inline it or make it private, because either of those would change structure or access. The field is package-private, so other code in the package might reach `instance` directly. I still need to search for such references before compiling. There is no new behaviour to test. A build, plus a quick check that a second call to `getAIManager` returns the same object, should be enough.